In the order list adapter, the two logistics lookups, order logistics info and the order logistics state message, go through API methods whose names start with "post". The rest of the codebase uses readable names, and these calls should use the logistics methods under their renamed "get" names. That keeps this adapter consistent and compiling against the API interface.

In `OrderListAdapter`, two calls go through `ApiClient.createApi()`. One is `postOrderLogisticsInfo`, signed for "/api/orderLogistics/info" and sent with an `orderNo` part. The other is `postOrderLogisticsStateMsgInfo`, signed for "/api/order/orderLogisticsStateMsgInfo" and sent with `token` and `orderNo` parts. Alongside this, other call sites are being moved to readable names: scheduler calls become `subscribeOn`/`observeOn`/`subscribe`, and imports move to okhttp3 and rx. Some methods are renamed too, such as `regDeviceToken` becoming `registerDeviceToken`. The logistics methods on the API interface probably get "get" names in the same pass, so this adapter has to call `getOrderLogisticsInfo` and `getOrderLogisticsStateMsgInfo`. Otherwise it will not compile.

I change only the method names. The signed paths, the multipart params, the schedulers and the response handling stay as they are. Whether the HTTP verb on the interface annotation changes with the name still needs a look in the API definition. The prefix alone says nothing about the wire method, and I don't want to infer it. A test or manual check should confirm that both endpoints still receive `orderNo` (and `token` for the state message) and still reach the same subscriber callbacks.